The assembler only works properly on Windows. The class path is joined with ';' no matter the platform. Output .class files are named by swapping dots for backslashes, so on Unix-like systems class lookup through -cp and the boot class path is unreliable, and output lands in oddly named flat files instead of package directories. Both should follow the host platform's conventions.

Right now classPathString starts as "." plus ';' plus sun.boot.class.path, and each -cp argument is prepended with ';'. The whole string then goes into ClassPath as one value. On a system whose boot class path uses ':', the result mixes separators. Whatever ClassPath does with a single string probably won't split it the way we need. Users there would also naturally write -cp a:b. In BassEnvironment.createFile, replacing '.' with '\\' gives a single file name containing backslashes outside Windows. The parent-directory mkdirs call then creates nothing useful.

I'll join with File.pathSeparator and split on it myself before building ClassPath. That means using its array-taking constructor, whose behaviour I still want to confirm, rather than trusting its string parsing. Since ':' and ';' are not regex metacharacters, String.split is fine here. createFile should use File.separatorChar. A test should check two things on a Unix-like system. First, a -cp value holding several pathSeparator-joined entries resolves classes from each entry. Second, a packaged class is written into nested directories under the -d destination.